When a shopper opens a product from a plus size collection, the product page treats it like any other product. It opens on the first available variant and the usual image order, even when the product also has plus size variants (sizes such as 1X, 2X). Opening from a plus size collection should land on a plus size variant and show its images first. Keeping the chosen options when moving to a sister product should also work.

Today the Shopify product extensions offer only general variant helpers. There is firstAvailableVariant, built on getAvailableVariants, and hasOnlyOneVariant. Nothing can tell a plus size variant from the rest. Nothing can find a variant whose selected options include a given set of option values. The new PDP blocks repository needs the first. The repository orders plus size images first when isFromPlusSizeCollection is set, and the product details helper needs a plus size variant to start on. So I'm adding isPlusSize to ProductVariant. It checks each selected option value against a case-insensitive regex of one or more digits followed by X. I'm anchoring it to the whole value so that "XL" or "10X-Long" do not match. Lowercase "2x" is accepted.

I'm also adding the product-level queries that callers need: any plus size variant, the first plus size variant, and the first available one. For option matching, a variant matches when every wanted option has an equal name and value among its own selected options. This is a subset match, so callers can pass a partial selection. An empty list matches the first variant. Tests should cover "1X", "3x", "XL" and "X", partial option matches, and availability filtering.